Reading the camera's pitch or yaw forces every caller to pass a short argument that means nothing to them, usually a bare zero, and the client's 2048ths-of-a-turn getters repeat the shift by three themselves. The camera angle type should also move under the holder the rest of the code is expected to use. Callers that only want the current angle should be able to read it plainly. The scene view, status line, client getters and tests should keep their behaviour: yaw wrapping, clamped pitch, smooth turning to the target.

Today client.cameraPitch and client.cameraYaw are Angle objects holding 16384ths of a turn. The scene renderer, the status text, getCameraPitch and getCameraYaw, and WorldTest all call getValue((short) 0), and the client getters shift the result right by three. Angle also carries MASK, FULL_TURN, assignMasked and readIndex, which CameraController, Projector, SceneRenderer.adjustScroll, RenderTest and WorldTest use by that class name. The short argument is noise at every plain read site, and the unit conversion sits at the call site instead of beside the value.

I plan to move the type to Vars and give it a no-argument getValue for plain reads, plus a getter that returns the angle in 2048ths so getCameraPitch and getCameraYaw stop shifting by hand. CameraController.smoothCameraTo passes non-zero constants (-28167, -4430), and it is unclear whether that argument changes anything. So I will keep a short-taking read, getRaw, just for that path rather than folding it into the plain getter and risking its behaviour. The masking and full-turn constants, assignMasked and readIndex move with the type and keep their signatures, so those callers only change the class name. Other users of Angle in the project still need a look.

In WorldTest only the references change, not what is asserted. adjustScroll must still wrap yaw with the mask and clamp pitch to CameraLimits.MAX_PITCH. A right-arrow press must still set the target yaw to before plus 2048, masked. One cycle must move part of the way, strictly between 0 and 2048. After 200 more cycles the yaw must equal the target. The model-drawing check at yaws 0 and 2048 stays the same. The client getters should probably still report the angle shifted down by three.